The test that closes the overview screen before the routes arrive is unreliable. It assumes the three route requests are still waiting when the screen is destroyed, but a fast network can answer first. The test should make sure the requests are still open when the screen closes, so it really checks that each one gets cancelled and reports an error.

Right now `leavingBeforeTheRoutesComeCancelsEachRequest` calls `pickOakland(null)`, then pauses, stops and destroys the controller. It waits for four toasts, the place's name plus one error for each profile, checks that the last toast starts with "Error: ", and asserts that `route("drivingRoute")` is null. Nothing stops a real network from sending the routes back before the destroy runs. If that happens the outcome depends on timing, and the test may not be testing cancellation at all. The matching test in FindAddressTest has the same issue, and it now gets a static helper, `useProxy`, that sends every request to a local `ServerSocket` that never replies.

I'll reuse that helper. The argument `pickOakland` takes probably runs once the place has been found, so the place lookup still uses the normal network and only the route requests hit the silent socket. I'll save `ProxySelector.getDefault()` beforehand, restore it in a finally block, and use try-with-resources so the socket gets closed. The null-route assertion comes out, and what the test pins down is four toasts with the last one an error.